SportConnectivity reaches its logger and its single-value source through short aliases (pg.d_2.a, Me.s_2.d) whose meaning is unclear. That makes the sport start and connectivity checks hard to read and maintain. They should refer to the logging library and RxJava by their real names, matching the related files, with no change in behaviour.

Today the connectivity check in SportConnectivity, and the start of startSport, log through pg.d_2.a.apply. The first tags its message "zwz" and logs isSupport and isConnected; the second tags "SportConnectivity" and logs the sport mask in hex. Later, startSport wraps currTimestamp with Me.s_2.d and passes it to We.h_2 with a 1500 ms timeout. RxAwaitUtils.await then yields deviceSportId, which drops to 0 on failure. Neither alias says what it is. Related files already use timber.log.Timber.Forest for logging and io.reactivex.rxjava3.core.Single for sources, so I'll point the two logging blocks at timber.log.Timber.Forest and replace the source with Single.just(currTimestamp). I'll use fully qualified names, since this file's imports aren't part of the work.

I'm not renaming the calls inside the apply blocks. t and g stay as they are, though whether they resolve on Timber.Forest still needs a look. I'm also leaving We.h_2, its argument 2 and the .i(1500L, MILLISECONDS) timeout untouched. A test should pin down the same log tags and messages, a deviceSportId that comes from the device's reply, and 0 when the reply misses the 1.5 second window.